When a user taps a common problem in the help center, the detail screen only receives the problem's body text, so it cannot show which question is being answered. The detail screen should also get the tapped problem's title, so it can display the heading alongside the answer.

Right now the item-click handler on mHelpcenterCommomProblemAdapter looks up the tapped ListBean, builds an Intent for ProbleanDetialsActivity, and puts only item.getContent() under the "content" extra. The title is already available on the same bean through getTitle(), so the missing heading is simply because it is never passed. The smallest fix is to add a "title" extra next to "content". I prefer that over passing an id and having the detail screen fetch the problem again, or over making the whole bean parcelable, because the data is already in hand and the existing pattern uses plain string extras. I also need to update the header comment so it says both title and content are sent.

The receiving side is the other half. ProbleanDetialsActivity probably needs to read "title" and show it, and it should cope with a null or empty title, either from older callers or from data that has no title. A test should check that tapping a row starts the detail activity with both extras set to that row's title and content, and that the detail screen shows the title it received.